The purchase actions don't agree on which chain type to cast to, which listener package to import, or which purchase-manager call makes an order. GetOrderIdAction still casts to the old RealActionChain and calls getSDKOrderId. Its sibling actions use the consolidated chain and order API. This action should move to that same chain and order-submission path so the purchase flow compiles and runs as one consistent pipeline.

Right now GetOrderIdAction casts the incoming PurchaseAction.ActionChain to RealActionChain from the purchase package. It takes the listener, purchaseInfo, context and purchaseManager from that object. It then calls purchaseManager.getSDKOrderId with a PurchaseListener imported from purchase2. The neighbouring actions are moving off the older chain classes onto com.lanrato.riversdk.purchase.ActionChain, and GetOrderIdAsyncAction now calls purchaseManager.submitOrder with a callback2 PurchaseListener. If this action keeps the old cast and method name, it will probably either fail to build or throw a ClassCastException once the chain handed in is the consolidated type. So I cast to the fully qualified purchase.ActionChain, switch the import to callback2.PurchaseListener, and call submitOrder with the same arguments: activity, purchaseInfo, productDetails, a null extras bundle and the listener.

I use the fully qualified name rather than an import because the run signature already refers to the nested PurchaseAction.ActionChain. A plain ActionChain would clash. The Activity cast on realChain.getContext() stays as it is, along with the comment that a non-Activity context ends in the catch with code 20021. The getOrderIdStart call before the request also stays. I still need to check that the callback2 listener has the onSuccess/onFailure methods the anonymous class overrides. A test should run the action through the new chain with an Activity context. It should assert that submitOrder is called with null extras and that the listener's start and success callbacks fire.